Verbose logging currently goes through AppPrefsUtil.log_v, which mixes logging into a preferences helper. GameActivity's lifecycle logs, along with the ad and task classes, should route their log_v calls through the shared game utility instead. Then there is one place for logging, and preferences code no longer serves as a general logger.

Right now GameActivity logs its lifecycle callbacks (onResume, onPause, onDestroy, onStart, onStop) by calling AppPrefsUtil.log_v with the tag "finish" and the callback name. The ad listeners, runnables and redirect handlers do the same with tags like "tao". The plan moves logging, and the URL-stream helper used by PositionInfoRequest, onto GameUtils. Every caller has to switch in the same pass, or some call sites will stop resolving. I keep the tags, messages and call positions exactly as they are so that log output looks the same.

I'm not adding a wrapper or alias on AppPrefsUtil. That would leave two paths and keep the preferences helper as a logger. Besides GameActivity, I need to update every ad task and listener, and PositionInfoRequest changes to GameUtils.getInputStreamFromUrl. I should search for any remaining AppPrefsUtil.log_v references in the files not listed here. The main check is that everything compiles; after that, spot-check in logcat that the "finish" lifecycle messages still appear in order.